The one-key registration screen still uses the old in-app network check and toast helpers. The rest of the app is moving to the shared common network and toast utilities. This screen should use the same shared helpers, so behaviour and dependencies match the other screens.

Right now, when the user taps okr_done_tv, OneKeyRegisterActivity calls NetworkUtil.isNetworkAvailable(this). If that returns false, it shows "当前网络不可用！" through ToastUtils.show. Otherwise it calls controller.register(). Both helpers come from braberio.renvefen.com.utils. The same retirement is underway in other screens, such as MineGiftActivity, NetWorkChangeReceiver and MainActivity. They now use NetWorkUtils.isConnectNet from com.renvefen.common.http.networke and ToastUtils.showToast from com.renvefen.braberio.util.

I only swap the imports and the two calls, keeping the same branch structure and the same literal message. I don't switch to a shared string resource the way MineGiftActivity does. That would change the text the user sees.

One thing still needs a look: whether isConnectNet reports the offline case the same way isNetworkAvailable did. A test should pin down that an offline tap shows the toast and never calls register, and that an online tap calls register exactly once.